Two problems show up in the Jarvis rerank widget. First, exposure tracking never resets between searches. Once a cell id has been marked exposed, a later new search on the same datasource still treats it as already seen, so the current-exposed and not-exposed lists go stale. Second, after reranking, the cell-changed event uses the requested rerank count as its span. The refreshed range then does not match the cells that actually moved, and the UI can under-refresh or over-refresh. Exposure state should cover one search, and the change event should cover exactly the moved block.

In handleAfterEvent, a new request already resets the scene name and clears mAllowedAction, and follow-up pages keep those values. The exposure bookkeeping is the map from getExposeStatus() plus the lists from getCurrentExposeCells() and getNotExposedCells(), and nothing resets it. The expose handler looks up hasExposed by id and adds an id to currentExpose, and drops it from notExpose, only when the id is absent or false. An id seen in an earlier search therefore never counts as a fresh exposure again. The fix belongs next to mAllowedAction.clear() inside the newRequest branch, clearing all three structures there. That ties exposure to "this search of the datasource", and the comments in both places should say so.

I am keeping the reset inside the newRequest branch and not resetting on every page. Resetting per page would forget exposures from earlier pages of the same search and re-count them. The scene and allowed actions already follow the same per-request rule. One thing to confirm is that the getters return the live, mutable collections and not copies; the existing getNotExposedCells().remove(id) call suggests they do.

For the rerank, the backward scan sets startOrder to the smallest matched position and then removes the cells. The event is posted as CellChanged.create(startOrder, needOrderCount). When fewer cells match than requested, or the matches are not contiguous, that span is wrong. I will track endOrder, the largest original position of a matched cell, and post endOrder - startOrder + 1. Because the moved block is reinserted at startOrder, everything between the first and last moved positions can shift, so that range is the right one to refresh. Using the number of cells found would miss the in-between cells when matches are scattered. If nothing matches, startOrder and endOrder both stay -1 and the count becomes 1. I need to check whether the code returns earlier in that case or whether the event consumer handles that value.

Tests should cover two things. For exposure, expose cell A, fire a new request, and check that exposing A again adds it to currentExpose; a follow-up page should not re-add it. For reranking, use matches at non-adjacent positions, for example 2 and 5, with a larger requested count, and assert the posted event has start 2 and count 4. A second case should use fewer matches than requested.